The Poynt payment integration reports wrong results to the web app. A reversal is always reported as successful, even when the payment app returns it canceled or the user backs out. A failed reversal launch, when the Poynt app is missing, leaves the next sale's result treated as a reversal. A sale that comes back without a payment, or with a payment whose status is empty, crashes instead of reporting a failed payment. Voucher payments are reported with the same method code as unknown ones. The web app needs accurate status and method values so it can settle sales correctly.

At present the reversal path in ZhPoyntAutomation sets administrativeTask to true after the startActivityForResult try/catch. So when the ActivityNotFoundException branch runs and only shows the "Poynt Payment Activity not found" toast, the flag is still true. The next sale's result then goes down the administrative branch. The fix is to set the flag inside the try, right after the launch succeeds, so it is only true when a reversal activity is actually running.

In the result handling, the sale branch calls payment.getStatus().equals(PaymentStatus.AUTHORIZED). That throws when the intent has no payment extra, and also when the payment's status is null. I'll flip the comparison to PaymentStatus.AUTHORIZED.equals(...) and guard on payment != null. When the payment is missing I'll skip configResultText entirely, so the callback gets the empty string the request already set. That matches the cancel and null-intent paths. I prefer this over building a result from a null payment, because configResultText dereferences the payment for amount and type. The same reversed equals belongs in the reversal message branch, where AUTORIZADO and CANCELADO are picked. A null status then appends neither word instead of throwing.

The reversal branch currently hardcodes a status of 1, whatever happened. Instead I'll report 1 only when resultCode is RESULT_OK and the returned payment is AUTHORIZED, and 0 otherwise. That covers RESULT_CANCELED with an authorized payment, a CANCELED payment, and a null status. A missing payment again leaves the empty string. I'm using the payment status rather than only the result code because the payment app can return OK while the payment itself was not authorized. In the payment-method mapping, VOUCHER currently falls through to 0 along with null. I'll give it 3 so it can be told apart, leaving null at 0.

Whether 3 is the code the web side expects for voucher probably needs a look on the consumer end. Apart from that, nothing else in this file needs to change.

Tests should pin down several cases. A sale returning RESULT_OK with an empty intent should produce the empty tefResult. A sale returning a Payment with no status should give payment_transaction_status 0. For reversals, RESULT_OK with AUTHORIZED should give status 1 and a message ending in AUTORIZADO. RESULT_OK with CANCELED should give 0 and a message ending in CANCELADO. RESULT_CANCELED with AUTHORIZED should give 0, and a null status should give 0. Each of the reversal cases should still arrive through tefAdministrativeResult with administrative_task set to 1.